The post-bid tracking handler builds its event payloads from a map of tracking data, but the local values that carry the session count and the request id are named `date` and `adSource`. Neither name matches what the value holds. Anyone reading or changing the remark strings for load, view, click, close, grant or destroy events can easily get the field order wrong or misread what the analytics receive. The names should say what each value is, so the payloads are clear to work on. The tracked output itself must not change.

At the top of the tracking routine, values are read out of `trackingData` with empty-string fallbacks. Two of them are misleading. `trackingData["sessionCount"]` goes into a value called `date`, and `trackingData["requestId"]` goes into one called `adSource`. Almost every branch of the `when` on the event type then puts these two into its remark or key string. In the "load" and "load_fail" remarks they follow the load timestamps and come before `adUnit.retryCount`. They also appear in the view and cache-CPM remarks, in the click, close and grant remarks, and in the key for "destroy". Anyone reading `${adSource}@${date}` would expect a network name and a timestamp. The downstream string actually contains a request id and a session count.

Probably the map keys were changed or reused at some point and the locals never caught up. No value is wrong, so nothing misbehaves at runtime. The cost is for whoever works on this code. Someone adding a field or reordering one for analytics could put the "date" where a date belongs, or confuse `adSource` with `networkName`, and the payload would break without any error. The "destroy" branch has a similar small problem. Its first string is called `remark2`, although there is no other remark in that branch, so the suffix suggests a second remark that does not exist.

I will rename the locals after the keys they come from, `sessionCount` and `requestId`, and call the destroy string plain `remark` like every other branch. I also considered more ambitious changes, such as a shared helper that builds the common timestamp prefix for "load" and "load_fail", or turning the repeated `requestId@sessionCount` pair into one value. Either would change how the strings are put together, and it would then be harder to see that the output is byte-for-byte the same. A pure rename keeps the field order in every remark, key, cpm and slot exactly as it is now. That is what the analytics side depends on.

Kotlin string templates need some care. In forms like `"$requestId@$sessionCount"`, the identifier stops at the `@`, so the bare `$` form still interpolates correctly. The braced forms work the same way. The new `remark` in the "destroy" branch should not clash with anything, because each `when` branch is its own block and the other branches declare their own `remark` locally. Still, I need to check that the enclosing function has no `remark` declared outside the `when`. I also have to make sure the arguments to `track` in "destroy" keep the order remark, key, cpm, slot.

This routine has parts I am not editing, including the branches between grant and destroy. I need to check them for any remaining uses of `date` or `adSource`. The compiler will flag any I miss, because the old names will no longer exist. Nothing outside this handler should be affected, since these are locals. The map keys read from `trackingData` stay the same.

A test should capture the arguments passed to `TrackingManager.getInstance().track` for each event type, using a `trackingData` map with distinct values for "requestId" and "sessionCount". It should check that they land in the same positions as before. For example, the load remark should end with the request id, then the session count, then the retry count. The click remark should be the request id followed by the session count. In "destroy", the key argument should be that same pair. Missing keys should still fall back to empty strings.